Several screens import standard Android classes under made-up aliases. ContextCompat comes in as ContextColorResolver, even where it is used to load drawables and not colours. PasswordTransformationMethod comes in as PasswordMaskTransformation in one place and MaskTransformationMethod in another. A reader has to look back at the import block to learn that these names are ordinary framework classes, and the "Color" alias is plainly wrong for drawable calls. Refer to these classes by their real names throughout the login screen and the related screens, with no change in behaviour, so the code reads and searches the way Android developers expect.

In the login activity, androidx.core.content.ContextCompat is imported as ContextColorResolver and android.text.method.PasswordTransformationMethod as PasswordMaskTransformation. The password end-icon listener tests whether tiePassword.transformationMethod is a PasswordMaskTransformation. If it is not, the listener sets the masked input type, installs a new instance and loads ic_eye_hidden through ContextColorResolver.getDrawable. Otherwise it switches to the visible-password input type, clears the transformation and loads ic_eye_shown. After that the field is masked by default. The error-state helper resolves red_500 or neutral_500 through ContextColorResolver.getColorStateList and picks the outline background through ContextColorResolver.getDrawable.

The aliases don't fit what they cover. "ContextColorResolver" suggests a color-only helper, yet here it fetches drawables too. The password alias has a different name in each file: ResetPasswordActivity uses MaskTransformationMethod. Someone searching for usages of PasswordTransformationMethod or ContextCompat misses these sites. Nothing is functionally broken; the issue is that the code is hard to read and hard to search.

I'm going to drop the `as` clauses and use the plain class names. I considered keeping one shared alias name across files, but any alias still hides the real type, and the mismatch between the color name and the drawable calls would remain. Plain names need no explanation. One thing to check first is whether the imports conflict with anything. The `R.color as ColorRes` alias in this file is a separate import, and I'll leave it alone. Some other files import ColorRes or ColorResIds from elsewhere, and those names don't collide with ContextCompat either. I'll also check that each file has no existing identifier called ContextCompat or PasswordTransformationMethod.

The same rename applies to every file that uses these aliases. That includes CouponRedemptionDialogFragment, AuthorDetailActivity, DiscoverBookFragment, ChooseGenderDialog, LoadingButtonView and ResetPasswordActivity, and probably a few more. I'll search the project for both alias names so none is left behind, since a leftover reference would only show up as a compile error. Behaviour must not change. The `!is` check in the login listener keeps its meaning exactly, because it still tests against the same class, and each call site keeps the same arguments.

Since this is a rename only, a compile plus the existing UI tests cover most of the risk. Any test here should pin down the login toggle itself. The field starts masked. The first tap makes the text visible, with the visible-password input type and the ic_eye_shown icon. A second tap masks it again and shows ic_eye_hidden. The caret ends up at the end of the text after each tap. The error helper should still apply red_500 when the flag is set and neutral_500 when it is not.